Our hand-maintained Querydsl Q-classes such as QNasfFatoAtendimentoIndividual have no constructor that accepts path inits. Other generated or parent query types that expect that form cannot build these types. Every Q-class, for both the mysema and the querydsl 4 packages, should be constructible with metadata plus inits.

QNasfFatoAtendimentoIndividual extends BeanPath and today offers a constructor taking only PathMetadata<?>, which calls the BeanPath super with the class and metadata. Querydsl-style code that creates nested paths usually calls a (metadata, inits) constructor on the target type. Without that overload, anything wanting to reach this type with inits probably cannot compile or has to special-case it. The fix is a second constructor taking PathMetadata<?> and PathInits that forwards both to super. It needs the mysema PathInits import, since this class uses the com.mysema.query.types packages.

The same gap exists across the other Q-classes. The q4 ones use com.querydsl.core.types.dsl.PathInits with non-generic PathMetadata. The mysema ones, such as QCondutaFatoAtendOdonto, take PathMetadata<?>. I must use the right import per package rather than one shared form. Existing constructors stay as they are. A test should build this type through the inits overload and check that its metadata matches the one passed in.